When the members table is upgraded to a new layout, existing rows can be lost or the upgrade can fail. The column list used to copy data across does not reflect the old table's real columns. Upgrading should keep every column that both layouts share, along with its data.

Right now onUpgrade makes sure the table exists and then reads the old columns with MemberDao.listColumns(db, "members"). After that it renames the table to temp_members, recreates members, and copies over the columns both layouts share. The trouble is that "members" gets listed twice on the same connection, once here and once more when the shared set is worked out. The comment I am adding says why this matters: the connection reuses its cached statement for that name, so the second listing still reports the old columns. I could invalidate that cache, but that is harder than just not asking about the same name twice. So I will read the old layout from temp_members after the rename. Then the old layout is listed only under the new name, and "members" only describes the recreated table.

A test should start with a members table in an older layout, such as uid, username and nickname, holding one row. It should call onUpgrade and then check two things. The columns of members should equal MemberDao.columnNames. The shared uid and username values should survive the copy.